The test world's object sheet has only 8 palettes, too few for what the game reads from it. The decoration shop offers a third of the palette count, and a door's colour slot holds its destination (0..38), which the shop also reads as a palette. The sheet needs enough palettes for both so shop and door tests run against realistic data.

Today sheets() builds the object sheet with 8 palettes. Those are fine for drawing objects, but the decoration shop offers paletteCount / 3 palettes, so it gets almost nothing to show. A door's colour slot stores its destination, up to 38, and the shop reads that slot as a palette index, so a door with a large destination points past the end. I'll raise the count to 40 so index 38 is in range, and the shop then offers 13 palettes. I'm not making a separate palette set for doors, because the game reads the one array for both uses.

The old first colour, 0x7C00 >> p, stays distinct across 8 steps, but the shifts run out well before 40 and many palettes would share it. I'll step it down instead with 0x7C00 - (p << 10), following the p << 10 stepping the third colour already uses. The comment above sheets() should drop the palette count it quotes for the object sheet, and the loop should explain why there are 40. A shop test should check that buying works and that a door's destination shows as a valid palette.